Throughout the app's activities, view lookups in initView are written with explicit casts, such as (TextView) findViewById(...) and (RelativeLayout) findViewById(...), and dialog lookups through window.findViewById get the same treatment. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter every screen, draw lint "redundant cast" warnings, and make the code harder to scan. The settings screen (SheZhiActivity) and the other activities should drop these casts, with no change to behaviour: each field still gets the same view, listener, text and visibility as before.

In SheZhiActivity.initView every field is filled by a cast around findViewById: the title text tv_th_rt, the header rl_th, the version label tv_a_bbh, the exit, agreement and privacy links, the new-version badge tv_a_xbb, the update row ll_a_bbgx, tv_th_right, the cache row ll_a_hc and the cache count tv_a_hcs. The declared field types already fix the target type, and a generic findViewById infers it from the assignment, so the casts add nothing. The same pattern appears in WithdrawalActivity, BankCardActivity, LocalRefuelingActivity (including window.findViewById in its dialog), YongJinActivity, OneAddOilActivity, PrivacyNoteActivity and probably more. I'll clean them all up in one consistent pass rather than only where lint complains.

I'm keeping this mechanical. I could switch to view binding or another view-injection approach, but that would touch layouts, the build setup and BaseActivity. That is a much larger change than clearing warnings needs. Each line keeps its field, its id and whatever setter follows, including the trailing comment on tv_a_hcs. One edge case matters. Generic inference works only where the result is assigned to a typed field or variable. If a cast is used inline, say to chain a call off the lookup, removing it would either fail to compile or bind to View, so those spots need a look before I touch them. Anywhere a field is declared as a supertype (View, for example) while the code depends on the subtype also needs checking, since the cast used to enforce the subtype.

No runtime behaviour should change. A wrong type still fails with a ClassCastException at the assignment, just as it does now. Verification is that the project compiles against the generic signature and that lint no longer flags redundant casts. A quick smoke test of the settings screen should confirm the title, version text, hidden new-version badge and click handlers all behave as they do today.